With more than one external cache configured under dependencyManager/externalCaches, eviction does not reliably tell every cache which sets it expired. Each configured cache should receive the full list of evicted sets. The invalidation session should be cleared once, after all caches have been told.

In the fragment cache notifier, the loop over fragment caches calls fc.expireFromCache(setNames) for each cache. Inside the same loop body, right after that call, it also calls invalidationSessionStore.clearSession(sessionId). So the session's change list is wiped once per cache, after the first cache has already been handled. Later caches probably see an emptied list or work against a session that is already gone. That fits a single-cache test passing while a second cache misses its expirations.

I am moving the clearSession call out of the loop so it runs once after every cache has been notified. I keep its own try/catch for StoreException. The HPDException catch stays per cache, so one failing cache is logged and the loop moves on to the next. I am updating the comment to say this. The test should export two caches and assert that both receive exactly the same evicted set, f3 through f102. It should also check that the row count drops by 100 as before.